In the special car detail screen, the price-info handler compares `auInfoType` and `auOutType` against 30 using a redundant cast (`30 as Int`). The compiler flags it and it clutters the code. The checks should read cleanly and keep the same label visibility.

When the price info is parsed into a `CarPriceInfoBean`, the handler shows `tvInfoTypeLabel` and `detailText40` if `auInfoType` equals 30 and hides them otherwise. It does the same for `tvOutTypeLabel` and `detailText21` based on `auOutType`. Both comparisons write the literal as `30 as Int`. The literal is already an `Int`, so the cast does nothing at runtime and only produces a "no cast needed" warning. Dropping the cast and comparing against the plain literal keeps the meaning and reads naturally.

I need to confirm the field types in `CarPriceInfoBean`. If they are nullable `Int?`, `==` with a plain `Int` literal still compiles and simply yields false for null, which is the same behaviour as now. If they are some other numeric type, the current comparison would already fail to compile. Nothing else needs to change. A quick check should confirm that the labels appear for value 30 and stay hidden for other values or null.